The shape icon classes (thumbRing, thumbBAck, playAllIcon and similar) use meaningless parameter names such as i, i2, i3, i4 or xx, yy in their constructors, setX, setY and setSize. That makes the code hard to read and maintain. Callers should see width, height, x and y instead, with behaviour left exactly as it is now.

Today the thumbRing constructor takes (i, i2, i3, i4), casts the first two to float when it stores this.width and this.height, and passes ((float) i) / Wh and ((float) i2) / Ht to init together with i3 and i4. The setX, setY and setSize overrides only pass their argument to super and then transform S0 by the matrix. I am renaming the parameters to width, height, x and y, matching the names the base setters imply. Once they are named width and height, the explicit casts are just noise. Assigning an int to the float field widens on its own, and width / Wh stays a floating-point division as long as Wh is a float.

That last condition is the one real risk. If Wh or Ht were integers, dropping the cast would quietly turn the ratio into integer division, so I still need to check their declared type. In the constructor, width now refers to the parameter rather than the field, which is fine because both hold the same value. I am applying the same renaming to thumbBAck and to playAllIcon's x and y parameters, and playAllIcon's temporary ratio variables fold into the init call. A test should confirm that constructing an icon with a given size and position produces the same matrix and paths as before.